The over-the-air update screens for R4 and Cube devices use bare numbers for what kind of target a task is for (receiver or transmitter), for the file type sent over the transfer, and for which device family the transfer runs as. The same number 255 also means two unrelated things. This makes the code hard to read and easy to break, since mixing up R4 and Cube or receiver and transmitter silently sends the wrong update. These values should be named in one shared place, and every screen should behave exactly as it does today.

Right now R4NormalOtaFragment decides how to connect by comparing mCubeOtaTask.getType() with 0 and 1. With 0 it skips connecting and posts MSG_STEP_TRAN. With 1 it looks up the BLE device by name in the scan results and connects. Any other value posts nothing, so the chain stops. The task built from a list click is hard-coded to type 1. The YModem builder is given setFileType(255) and setType(2). R4OtaActivity, CubeNormalOtaFragment and CubeOtaActivity repeat the same 0/1 checks. CubeNormalOtaFragment also uses 255 as the file id for "Bite CubeR-" devices and passes setType(1) to YModem. So 1 means "transmitter task" in one place and "Cube transfer" in another, and 255 is both a file type and a receiver file id. Nothing in the code ties those meanings together.

My plan is to name each meaning separately rather than just swap numbers for one generic constant. Receiver and transmitter task types go in the app's Const class, next to a receiver file id. The OTA file type comes from the protocol's FILE_TYPE enums, since that value belongs to the wire protocol and not to the app. The R4 and Cube transfer modes become constants on YModem, next to the code that reads them. One shared "255" constant would be wrong, because it would join two values that only happen to be equal.

The main risk is behaviour drift. Const.TASK_TYPE_RX and TASK_TYPE_TX must stay 0 and 1. YModem.TYPE_OTA_R4 must stay 2 and TYPE_OTA_CUBE must stay 1, and the receiver file id must stay 255. FILE_TYPE.TYPE_OTA probably already exists in the protocol package. I still need to check that it is 255 and that it is a plain int that setFileType accepts, not an enum object. The "any other type does nothing" path stays as it is. The "!= 0" checks in R4OtaActivity become "!= TASK_TYPE_RX", so they keep their meaning. I also need to search the rest of the project, the view models and the CubeOtaTask producers, for leftover literal 0/1 task types so that every caller uses the same names.

A test should pin the constant values so a later renumbering fails loudly. It should also check that an R4 transfer sets YModem type 2 and a Cube transfer sets type 1, both with file type 255. A task built from a list click should come out as a transmitter task.